Many of the text-to-speech lesson activities write the fixed 0.75 speech rate as a cast double, as `(float) 0.75` or `(float) .75`, or through a throwaway local variable. The wanted outcome is one plain float-literal style everywhere, with nothing else changed, so the screens read consistently and stay easy to maintain.

In SixteendotFivedotFour, onInit calls tts.setSpeechRate(setSpeechRate((float) 0.75)). The helper setSpeechRate ignores its argument and returns (float) 0.75, so the engine always gets 0.75 whatever is passed in. Nothing is broken. The cast is just noise, because a float literal says the same thing directly. Sibling activities such as the Eight- and Sevendot ones use the same pattern, some spelled as (float) .75. ThirteendotFourdotTwo and SevendotTwodotOne also route the value through a temporary local. I'll write 0.75f in both places in this file and do the same across the siblings.

I considered pulling the rate into one shared constant. That would be a larger structural change than this cleanup calls for, so I'm keeping each helper as it is. The rate stays 0.75 and the argument stays ignored, and the existing comments about that remain accurate. A test should check that the rate passed to tts is still 0.75. Beyond that, a compile and a quick listen are probably enough.